The store detail update callback still relies on an unclear sheet method, `q4()`, and on reaching straight into the activity's `presenter` field and the presenter's `ifViewAttached`. Other callbacks in the app (cart, store search, forgot password) are moving to the presenter getter and a public view-attached entry point. This one should match them. The behaviour must not change: the filter sheet closes before state updates, and a reload is requested only when the store id parses as an integer.

Today, when filters are applied or reset, this callback closes the filter sheet with `bottomSheetDialogFragment.q4()`. The name is unclear. It also reads `storeDetailRevampActivity.presenter` directly, casts it to `StoreDetailRevampPresenter`, and calls `ifViewAttached` with a `StoreDetailLoadAction` of kind 1. The other callbacks that change along with this one use `getPresenter()` and `ifViewAttachedPublic(...)`, so the base activity and presenter probably no longer give callers the field and the protected method. This file has to follow, or it will stop compiling against them.

I will close the sheet with `dismiss()`, the plain BottomSheetDialogFragment call. It should do what `q4()` did, though I still need to confirm that against the base class. Both branches that close the sheet (around lines 47 and 104) need the same change. I will get the presenter through `getPresenter()` and send the load through `ifViewAttachedPublic`. I am not adding a new helper on the activity. The aim is for this file to use the same entry points as the others, not to restructure anything.

The existing guards stay as they are. The sheet is dismissed only when it is non-null. `categories.clear()` runs only when the list exists. `storeId` becomes null when the text is missing or not numeric, and then no request is sent. A test should check three things. Applying filters dismisses the sheet once. A numeric store id sends exactly one load action of kind 1, carrying the activity's current brands, categories and filter flag. A non-numeric store id hides the error layout but sends nothing. I should also check that `ifViewAttachedPublic` keeps the rule that the action runs only while a view is attached.